The ad-priority handling in the first interstitial's dismissal callback is hard to read. It compares raw string hash codes against magic numbers, sets an intermediate choice index, then branches again. I want the same behaviour expressed plainly, so maintainers can see at a glance what "google" and "googlefb" do, and so it matches the other ad callbacks.

Today onAdDismissedFullScreenContent lowercases loader.outer.adPriority and checks its hashCode against -1240244679 and 2125775029. It confirms with equals, stores 0 or 1 in a choice variable, and then branches on choice. For "google" it calls loadFirstAd with loader.context, and for "googlefb" it calls loadSecondAd. Any other value does nothing. It also copies loader and closeListener into throwaway locals before using them. Afterwards it calls InterstitialAdManager.closeListener.onAdClosed() if that listener is non-null. The hash codes carry no meaning for a reader, and the two-step dispatch hides a simple mapping.

I'll switch directly on the lowercased string, with cases "google" and "googlefb". This keeps the same semantics: Java's string switch uses hashCode plus equals internally. Unknown priorities still fall through with no reload, and the close listener is still notified afterward in every case. I'm dropping the redundant locals and reading closeListener directly. A null adPriority would throw just as before. The same restructuring fits SecondInterstitialCallback, the banner listeners, and InterstitialAdManager's priority branches, so they stay consistent. A test should pin down which load method each priority triggers, including mixed-case input, that unknown values trigger no load, and that the listener fires once when set.